In both pregame activities, the field that holds the InputValidator is called networkHelper, though it does no networking; it only checks the passcode input. That name misleads anyone reading the join-button flow. The field should have a name that matches what it does, with behaviour left exactly as it is.

ChallengeFinalPregameActivity declares a public InputValidator field named networkHelper and builds it in setup with new InputValidator(this). The only uses I know of are in ClickRouter, which calls validateNotEmpty and validateMatch on the passcode field before any request goes out. So the name is just wrong. I rename the field to inputValidator rather than turning it into a local or moving it. It is public and read from outside the activity, and ClickRouter reaches it through the pregame reference. A rename is the smallest fix that keeps that access pattern.

Challenge1To5FinalPregameActivity has the same field, so it gets the same rename. Both ClickRouter branches that read pregame.networkHelper have to switch as well, or the build breaks. I should search the project for any other readers of networkHelper on these classes. No logic changes here. Existing passcode checks should keep passing: blank input, a wrong passcode, and id 0 each still block the request.